The int-array list view is hard to read. Its methods use placeholder parameter names like `obj` and `i`, and `indexOf` and `lastIndexOf` route every return through a throwaway `result` variable. Anyone checking how the view maps positions onto the backing array has to decode this first. I want descriptive names and direct returns, matching the naming cleanup going on in other classes. Nothing observable may change: every index, return value, exception and its timing must stay exactly as it is today, because callers depend on this list behaving like a standard `List`.

This class is a `List` view over a slice of an `int[]`, running from `start` up to `end`. Today `contains`, `get`, `indexOf`, `lastIndexOf` and `set` take parameters named `obj` or `i`, which say nothing about what they hold. In `indexOf` and `lastIndexOf` a local `int result` is assigned just before each return. `subList` copies `this.values` into a local that it uses only once. None of this is wrong, but it hides the logic that matters: view-relative indexing, the bounds check against `size()`, and the null check in `set`.

The fix is renaming and removing redundant temporaries, nothing more. For `contains`, `indexOf` and `lastIndexOf` I use `value`, which says what is being searched for. `get` takes `index`. In `set` the local `index` already holds the absolute array position, so I call the parameter `position`, with `element` for the incoming object and `value` for the cast `Integer`. That keeps view positions and array positions visibly apart. The `result` locals go away and each branch returns `index - start` or `-1` directly. `subList` passes `this.values` straight to the constructor. I am deliberately not restructuring the search loops or swapping the explicit `getClass()` call for something like `Objects.requireNonNull`. Either would be a behavioural rewrite dressed up as a rename, and the goal here is a line-for-line equivalent.

The details I must not disturb are in `set`. The order is: bounds check against `size()`, then read `previous`, then `value.getClass()`, then write. The existing comments promise that a null element throws `NullPointerException` after the old value is read but before the array is written, so the array is left untouched. Renaming must not move that call. In `lastIndexOf`, `start` is declared without a value and assigned inside the loop. Dropping `result` must leave that declaration and the final subtraction alone. In `indexOf`, the parameter name `value` must not collide with the existing `intValue`, `start` or `index` locals. It doesn't, but I'll check that it compiles cleanly. Because only parameter names change, no caller needs to change. The overrides keep their signatures, and Java callers cannot see parameter names.

The same kind of renaming is being done in the query callables and the SDK-version holder. Those are independent, so this class can be done in isolation. I'll still skim the parts of this file I'm not touching for any other `obj`/`i` stragglers, so the class ends up consistent.

Tests should pin the behaviour so the refactor is provably neutral. `contains` returns false for a non-`Integer` and true for a present value. `indexOf` returns a view-relative position: a match at array index 5 in a view starting at 3 gives 2. `lastIndexOf` should be checked the same way, and both return -1 on a miss. `get` and `set` reject positions outside the view even when the backing array has slots there. `set(position, null)` throws `NullPointerException` and leaves the array unchanged. `set` returns the previous value. `subList` with an empty range returns `Collections.EMPTY_LIST`, and a non-empty range returns a view whose offsets stack correctly on the parent's `start`.